The native-ad setup in the like screen's fragment is confusing to read. The Flurry view binder and renderer carry AdMob names, so anyone following the registration of ad renderers is misled about which network is involved. The local request-parameters object uses the `m` prefix reserved for fields, which suggests it is shared state when it is not. The user-info preferences are opened with a bare `0` for the mode. The goal is for names and constants to say what they actually are, with ad loading, renderer registration and the stored user id lookup behaving exactly as they do now.

In the ad setup, the fragment builds a `FlurryViewBinder` from the shared `viewBinder` and wraps it in a `FlurryNativeAdRenderer`. The two locals are named `adMobViewBinder` and `adMobRenderer`, though nothing about them relates to AdMob. Both renderers, the MoPub static one and the Flurry one, are registered on `adAdapter` before `likeGrid.setAdapter(adAdapter)`, as the existing comment requires. Later in the same method, if `AppData.getUserData().getVip()` equals "0", `adAdapter.loadAds` is called with the request parameters. That object is a `final` local called `mRequestParameters`, and the `m` prefix wrongly suggests a member field.

The fix is a set of renames inside that method. The binder becomes `flurryViewBinder`, the renderer becomes `flurryNativeAdRenderer`, and the parameters become `requestParameters`. I rename each variable and every place that uses it: the renderer constructor takes the binder, the second `registerAdRenderer` call takes the renderer, and the `loadAds` call inside the VIP check takes the parameters. Because they are all method locals, no other part of the file can refer to them, and the compiler will catch any reference I miss. I am not making `requestParameters` a field. It is only used within the method, so a local is the right scope, and the name should say so. I also leave the order of the two `registerAdRenderer` calls unchanged, so both renderers are still registered before the grid asks for views.

The second part is the two places that read the stored user id, in the like-verify request and in the list-loading request. Each calls `getSharedPreferences(AppData.sp_user_info, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime: the same preferences file is opened with the same mode. The fallback to "0" when `AppData.sp_user_id` is missing also stays as it is. I will still look at the imports to make sure `android.content.Context` is imported in this file. If not, I have to add it. I am not pulling the repeated lookup into a helper. That would be a separate refactor, and this change is meant to stay a naming cleanup.

There are no tricky edge cases, since nothing behaves differently. The VIP gate still compares against "0", VIP users still get the adapter wrapper with no ads loaded, and the same ad unit id string is passed through. The one risk is a missed reference to an old name. That would show up as a compile error, not a silent change.

No unit test is really needed, because behavior should be identical. The checks worth doing are that the project compiles, that a non-VIP user still sees both MoPub and Flurry native ads in the grid with the same requested assets (title, text, icon image, call-to-action text), that a VIP user sees none, and that both network calls still send the stored `user_id`, or "0" when none is saved.